The play-record interface that the video parser talks to is very hard to read. Its method names and comments describe a store of play records with completion and sync callbacks. What it actually holds is the episode list of one series, addressed by position, with each episode's sources, quality levels and play history.

Calls like "remove record" really reload the list. Getters called "quality", "title" and "url" return other fields entirely. The callbacks really report whether a refresh worked. Anyone changing the parsing flow has to trace into the implementation to learn what each call does.

Please make the names and documentation say what the methods do, with no change in behaviour.

Going by the implementation and the parser, the names are misleading in almost every case:

- removeRecord(sid) queries the rows for that sid and rebuilds the serial-to-position map.
- getQuality returns the serial number, or -1 when there is no row.
- getDuration returns the cached download level for the episode's pid.
- getTitle returns the pid, getUrl the first source's vid, getName its src, and getSeriesName probably the source's page.
- saveRecord(sid, position, true) is how the controller asks for an item to be refreshed.
- The two callbacks, onSyncStateChanged and onCompleteChanged, carry the flag that was passed into that call, not a sync or completion state.

Even the comment on nextSeries says it maps a quality value through getOrder. What it really does is reload and find the same episode again by its serial number. The behaviour is fine; only the vocabulary is wrong.

I'll rename most members of PlayRecordStore, and rewrite its class and callback docs, so each name matches what it returns: loadItems, getSerialNo, getCachedLevel, getPid, getVid, getSrc, getPage, refreshItem, indexOfSerialNo, and onItemRefreshed/onItemRefreshFailed taking autoPlay. Parameter names also mostly become index and level, e.g. getLevelFlags(index, level) and getAccountInfo(index, level), though savePlayHistory's pos becomes position. I considered keeping the names and only adding javadoc. I rejected that because the call sites in the controller would still read as nonsense. Return types, parameter types and order stay as they are, so this is a pure rename. count and getExtras keep their names.

Everything that implements or calls the interface has to follow:

- PlayItemSourceProvider, including its comments on pursuitThreshold, serialToIndex and the empty-result case.
- VideoParseController, including the nextSeries comment.
- ParseStateListener, whose class doc should spell out the four autoPlay/success combinations.

Any other implementers or callers still need a look. The controller's own field is called level but is passed where the interface now says index. I'll leave that as it is for now.

Since nothing should behave differently, tests should pin the existing behaviour under the new names:

- After loadItems, indexOfSerialNo(getSerialNo(i)) returns i.
- An empty load leaves indexOfSerialNo returning 0.
- getSerialNo on a missing position gives -1.
- A refresh with autoPlay true reloads the source on success and fails with 10002 otherwise.
- Without autoPlay, a success reports the item loaded and a failure goes through the retry path.